CompletedContinuation still refers to the cancellation handler type by its old name, CancellationHandler, in its field, both constructors, the static copy helper and hashCode. The handler type is being renamed to CancelHandler across the codebase, alongside other renames such as the sibling code now using JobSupport. Until this class follows, the files disagree on the type's name and the build breaks. The class should use the new name everywhere while keeping its behaviour, field names and parameter order exactly as they are.

CompletedContinuation holds a result, an optional cancellation handler, an onCancellation callback, an idempotentResume marker and a cancel cause. The handler appears as a type in the cancelHandler field, in the primary constructor, in the bitmask constructor (where bit 2 clears cnl, bit 4 clears cbk, bit 16 clears the cause, and idempotentResume is always null), in the static copy helper's busyFrame parameter, and in the local variable hashCode uses. The handler type is being renamed to CancelHandler, and the companion code already uses the new naming, so each of these spots has to move to CancelHandler or the class stops compiling.

I'm keeping this a type rename only. The field stays cancelHandler, parameter names and order stay the same, and the bitmask logic in the constructor and in copy is untouched, so callers passing masks like 6 or 15 behave as before. I could add a temporary alias type for the old name to make the change smaller, but a clean rename keeps one name in use and avoids two names for one concept. The unchecked cast of cbk and the null handling in hashCode also stay as they are.

Other users of the old name probably need the same update: code that builds CompletedContinuation or reads cancelHandler, and code that subclasses or refers to the handler type. I'll search the project for every remaining mention. Tests should pin down that copy with bit 2 set keeps the original handler and with it clear uses the passed one, that the masked constructor drops cnl, cbk and the cause under the documented bits, and that equal instances give equal hash codes when the handler is null.